When a user grants the storage permissions and asks to save a spoken ringtone, the app tells them the file was downloaded even when the speech engine declined the save request and nothing was written. Failures that raise an exception, such as storage being unavailable, are only logged, so the user sees no message at all. Saving should report success only when the speech engine actually accepted the request. Every failure should show the app's existing error dialog, and the name and message inputs should stay filled so the user can try again.

Once the permissions are granted, the handler builds a directory path, asks `context.getExternalFilesDir` for it and creates it if it is missing. If that works, it calls `textToSpeech.synthesizeToFile` with the name and message text and a timestamped file name. It then unconditionally shows the success dialog through `b.r.a_2.H` and clears both inputs. The return value of `synthesizeToFile` is ignored, so a rejected request still produces "success" and wipes what the user typed. Separately, the catch block only prints the stack trace and logs the message. A null `voicesDir`, which the existing comment already expects, therefore fails silently.

The cheapest fix fits the structure that is already there. I compare the result of `synthesizeToFile` with `TextToSpeech.SUCCESS`, and when it differs I throw an `IOException`. That sends the failure into the same catch block that handles a null directory. I then add one error dialog in that catch, using `R.string.error` and `R.string.fileDownloadError`. This gives a single place to report failures, where the alternative is duplicating the dialog call inside an else branch. Because the exception is thrown before the success dialog and before the inputs are cleared, both are skipped. That keeps the existing promise that inputs are cleared only on success. I'll also update the nearby comments so they describe the error being shown, and I'll note that the kept inputs now cover a failed synthesis as well.

The folder-creation failure has its own else branch, and it is not routed through the new throw. A return of `SUCCESS` only means the request was queued; the file is written asynchronously, so a later engine failure would still go unreported. That would need an utterance progress listener, which is out of scope here. I also need to confirm that the `error` and `fileDownloadError` string resources exist, and add them if they don't. The catch calls `exception.getMessage().toString()` before the new dialog. Any exception with a null message, such as an NPE from a null directory, will probably throw again there before the dialog is shown, so this needs checking.

Tests should cover three cases. A mocked engine that returns `ERROR` should produce the error dialog and leave the inputs untouched. A return of `SUCCESS` should produce the success dialog and clear the inputs. A null external files dir should show the error dialog.